Live-streaming and replay calls currently go through a generically named request class, ApiRequests2, which gives no hint of what it covers. Callers such as the VOD tab, the playback list, the live tab and the live setup screen should reach these endpoints through a clearly named live API entry point. Behaviour, parameters and callbacks must stay exactly the same.

VodMainTabFragment calls ApiRequests2.getVodModuleList(1, 50, …) to fill the module list. Each module then loads its replays with ApiRequests2.getVodList(2, 0, null, moduleId, 1, ITEM_IDS.length, …). The trouble is the name, not the logic. "ApiRequests2" says nothing about its domain, and the numeric suffix suggests a leftover. Other screens use it for live lists, covers, starting a live, search and announcements, all of them live or VOD endpoints. UploadTokenApi already sits beside it under a descriptive name, so I am moving these methods onto a LiveApi class in the same package with identical signatures.

In this fragment only the import and the two call sites change. Arguments, the cancel-before-reissue handling of request, and the callbacks all stay as they are. The same swap has to happen in PlaybackListFragment, LivePlaybackActivity, LiveMainTabFragment, LiveInfoFillInActivity, SearchShowFragment, ShowFragment and any other caller. I still need to check whether ApiRequests2 holds anything that is not live-related and must stay. No new test is needed beyond a clean compile and a check that the module list and replays still load. A missed reference would fail the build rather than misbehave at runtime.